The add-video screen and the add-picture screen both start the media picker with a hard-coded request code of 188. Each also checks that same bare number when the result comes back. The link between launch and handler rests only on a comment. Please tie both to the picker library's own named request code, so the two sides cannot drift apart and readers can see what the number means.

In ScoopAddVideoActivity, the add-video click handler builds a PictureSelector call and ends it with forResult(188). onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The only thing keeping the two in step is a comment saying they must match. ScoopAddPictureFragment does the same thing: selectPictures passes 188, and a switch branch in its onActivityResult matches 188. The picker library already defines this value as PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use that constant at both call sites and both checks. I'd rather use the library's constant than add a private constant in each class. A private one would still leave two separate definitions, and the named one says where the code comes from.

CHOOSE_REQUEST is probably 188, but I'll confirm that in the library version in use. If it is, behaviour doesn't change at all. It is a compile-time constant, so it still works as a case label in the fragment's switch. The comments should lose the literal and just point to the picker launch. The cancelled or empty pick path stays as it is. A test should launch the picker, return a selection, and check that the video or picture list updates. A result with any other request code should still be ignored.